The test methods in BillingTest carry ordinal prefixes, b1MapsProducts and b2SendsChoice, that say nothing about behaviour and clutter test reports. They should be named only for what they verify, consistent with the other test classes in the suite, so failures read clearly.

BillingTest currently names its two tests b1MapsProducts and b2SendsChoice. The "b1"/"b2" prefix looks like a leftover ordering or grouping scheme. JUnit does not run tests in name order by default, so the prefix probably adds no guarantee, only noise. The same pattern shows up in the sibling test classes: f1–f6 in FirebaseTest, p1–p9 in PlaybackTest, s1/s2 in SubtitlesTest, where two methods share the s2 prefix, and e1–e8 in PlayerEventsTest. Those are being renamed in the same pass, so BillingTest should follow suit and become mapsProducts and sendsChoice.

This is a pure rename. The bodies, assertions and @Test annotations stay as they are. I only need to confirm that nothing refers to these methods by their old names. That means checking the build filters, any test suite listings, and any use of @FixMethodOrder that might have relied on the prefixes. If something did rely on execution order, that hidden coupling would be worth fixing anyway. No new test is needed. The existing ones should still pass under their new names.